The trip screens copy the same error handling into every network call: when a request to the provider API fails, the progress dialog is hidden and the server's message is shown as a toast. This pattern is duplicated in the invoice screen and the trip dialog screen. That makes the callbacks noisy and lets the copies drift apart. I want one shared definition of this error handling for these screens. The visible behaviour on errors must stay exactly as it is.

In the invoice fragment, both getProviderInvoice and payPayment enqueue an anonymous ErrorCodeCallback. Each one overrides onError(String message, int errorCode) with the same two lines: AppUtils.hideProgressDialog() and then AppUtils.showToast(message, activity). DialogHostFragment repeats that body for cancelTripByProvider, setTripStatus, checkDestination and completeTrip. The only part that differs between these call sites is onSuccess. I will add a small abstract ToastErrorCallback in the fragment package that extends ErrorCodeCallback. It will keep the Context it is given and implement onError once. Each call site then only overrides onSuccess, and the ErrorCodeCallback import in the invoice fragment is no longer needed.

I considered changing ErrorCodeCallback itself, but that needs a look first. It probably has users outside the trip screens that handle errors differently, so I keep the default local and package-private. The isAdded() guard in getProviderInvoice's success path stays where it is. Errors keep their current behaviour, and the toast uses the activity that is passed in as the context.

A test should pin down two things for each of these calls. First, a failed response hides the progress dialog and toasts the server message. Second, the success paths behave as before. That includes checkDestination, which leaves the dialog up and chains into completeTrip, and completeTrip then hides the dialog when it succeeds.